The comments in ClaimTravelDelayOccurrenceCreateRequest say the actualArrivalDateTime default comes from "LocalDateTime.Y()". No such method exists, and the code calls LocalDateTime.now(). Readers of the class doc and the serializer comment are misled about where the default comes from, so the comments should name the real call.

In this file the class Javadoc lists the defaults for the nine optional properties, and one of them is "the value from LocalDateTime.Y()". The comment in the write method says a value equal to LocalDateTime.Y() is left out of the output. The code next to that comment compares self.actualArrivalDateTime against LocalDateTime.now(), so the comment names a method that is not the one being called. The fix is to change both mentions to LocalDateTime.now(). The code itself does not change.

The same wrong name appears in the sibling occurrence request classes, and the Biometric serializers say q() where they mean decodeSequentially(). Those are being corrected together so the wording matches across files. There is no behavior to test because no statements change. I keep the existing explanation of the round trip and only fix the method name.